The static imports from Recorrido at the top of this test file are out of alphabetical order: ultimo sits first instead of near ultimoAviso. Sibling test files have the same problem. Sort them alphabetically so the files are consistent, pass import-order checks, and produce cleaner diffs later.

This test class statically imports several helpers from es.caldevo.matchpoint.Recorrido. All are in alphabetical order except ultimo, which comes first, probably because it was added at the top of the block when it was first needed. Behaviour does not depend on import order. The problem is readability and consistency: an import checker or IDE reorganisation would flag the block, and future edits would produce noisy diffs. The fix is to move ultimo so it sits after texto and just before ultimoAviso. Nothing is added or dropped.

The same misplacement occurs in other test files in the package, with fecha, navegar, lista, textoDe, pestanya and pulsarPartida, so I sort those blocks in the same pass. In this file only the ordering changes, and the org.junit imports stay in place after the Recorrido group. No test logic changes here, so there is nothing new to assert. The only check is that the file still compiles and its tests behave as before.